The update-check logging in AppUpdateChecker calls the logger through cryptic one-letter methods (w, M, n). Reading these calls, you cannot tell the log level or whether the message is a format string. The calls should use descriptive logging method names, so the level and intent are obvious and the code is easier to maintain.

Today the update callbacks log through L.w for plain warning messages, L.n for messages with a %d placeholder and an int argument, and L.M for the status/rtnCode/rtnMessage summary when no APK upgrade info comes back. The names say nothing about severity or formatting, so a reader has to look up the logger to know what each call does. I'm switching the callers to L.warn, L.warnf and L.info. Judging by usage, w probably maps to a plain warning, n to a formatted warning, and M to an info-level message. I still need to check that mapping against the logger implementation before committing to it.

The log text and the App.DEBUG guards stay exactly as they are. Only the method names change, so runtime output should be identical as long as the new methods keep the old levels. The logger class has to expose the new names. Any other callers of the old short names elsewhere probably need the same rename, or they will stop compiling. A test, if any, should confirm that each callback still emits the same message at the same level.